The image loader's entry points are confusing. The same method name, `load`, is overloaded to mean two different things. Given an image view, it shows an image in that view. Given a callback, it fetches one or more URLs and hands back a list of bitmaps. Some screens use yet another name, `loadInto`, for the view case. Readers can't tell at a glance whether a call writes straight into a view or returns bitmaps. Mistakes here are easy, especially in recycled list rows. I want one clear, consistent name for each of the two operations across every screen that loads images.

Today every screen reaches the loader through `Syrira.getInstance().getImageLoader()`, and most then call an overloaded `load`. In the achievement adapter, the reward icon and the claimed tick go through `load(url, imageView)`. The row background, the enabled and disabled button backgrounds, and the overlay image go through `load(url, BitmapDownloader.Callback<Bitmap>)`, whose `onSuccess` receives a `List<Bitmap>`. The redeem dialog does the view case with a third spelling, `loadInto`. So one name covers two behaviours, and a second name duplicates one of them.

The cause is that overloading hides intent. A call like `load(x, button)` versus `load(x, new Callback…)` only differs by argument type, and the callback flavour always delivers a list even when the caller wants one bitmap. The button code shows this: it calls `result.get(0)` for the overlay image and passes the whole list into `setBackgroundImages`. The scratch screen goes further and indexes into the result positionally with `loadedObjects.get(1)`. That is a real "load many, get many" operation and deserves a name that says so.

I'll split the API into two verbs. `display(url, view)` puts an image into a view and replaces both the view overload of `load` and `loadInto`. `loadAll(urls, callback)` fetches and returns the list of bitmaps. I considered keeping `load` for the callback case and only renaming the view case. That leaves `load` ambiguous for anyone who remembers the old meaning. Fully distinct names make every call site self-describing. I lean toward not keeping deprecated `load`/`loadInto` aliases, so the compiler flags every stale caller instead of letting them drift.

In this adapter the edit is mechanical. The reward icon and claimed-tick calls become `display`. Every callback-based call for backgrounds, buttons and the overlay image becomes `loadAll`. The URL arguments and callback bodies stay as they are, so what each row renders should not change. The same rename has to reach the rewards adapter, the popup activity's background, header icons and close button, the redeem dialog's header and close icons, and the scratch activity's card and side images. I'll grep the project for any remaining `getImageLoader().load(` or `loadInto(` calls. Those screens also have other renames in flight, such as `ScratchAction` becoming `NetworkResponse` in the redeem dialog and `setTitleFromText` in the scratch activity. I need to make sure those compile together.

One thing to keep in mind is that `loadAll` must preserve result ordering relative to the input URLs. The scratch screen depends on the second bitmap being the card, and the button callers treat index 0 as the primary image. A single-URL call must still produce a one-element list rather than something special-cased. The callback contract (`onSuccess` with `Loader<Bitmap>` and a list, plus `onError`) should stay identical, so existing anonymous callbacks compile untouched.

A test should check that `display` binds the fetched image to the given view. It should also check that `loadAll` invokes `onSuccess` exactly once with bitmaps in the same order as the requested URLs, including the single-URL case. Finally, it should check that a failure routes to `onError`. A build with no leftover references to the old method names is the practical guard that the rename is complete.